On Android 12 and later, onboarding asks for location access and the request fails, because the app asks for fine location without coarse location and the system ignores fine location asked for alone. Users never get a usable location prompt. A request that includes fine location should also ask for coarse location.

In PermissionRequester2, when SDK_INT is at least S and the requested set contains ACCESS_FINE_LOCATION, the code strips ACCESS_COARSE_LOCATION with SetsKt.minus before launching the permission launcher. That is the wrong way round. From Android 12 a request for fine location alone is ignored, so coarse must be in the same request. The fix is to use SetsKt.plus so coarse is always added, and to fix the comment to match. A set union also covers callers that already pass coarse: it will not appear twice. The early return after launching still skips the version check that comes after it, so that path needs no change. Devices below S never enter this branch.

The onboarding test already answers the fine location request. It should also assert that the last requested permissions contain ACCESS_COARSE_LOCATION, which pins the Android 12 behaviour.